The discovery feed screen's code is very hard to read and maintain. Its refresh and load-more handling, list adapter updates, event bus registration, analytics and toasts all go through calls whose names say nothing (single letters, numbered suffixes, bare public fields), so it is hard to tell what anything does or to safely change it. The same problem exists in the related topic list, tab pager and list view classes. Bring this screen onto the standard, self-describing RecyclerView, pager, pull-to-refresh and project-utility APIs, without changing what users see in the feed.

Today the fragment drives its pull-to-refresh container through names like the public field D, and methods i(true), c(), d(bool) and c(bool). It attaches an anonymous listener of type e_2 whose callbacks a and b take an i_2. It notifies the adapter with c(), c(int), e(int) and a_4.b/a_4.c, reads the item count with b(), and sends everything else through a utility class t: t.b/t.e for event registration, t.a for both analytics and toasts. The meaning can only be inferred from context. For example, the success flag passed to d(...) versus c(...) depends on whether the request was a refresh. That makes every edit risky.

The fix is to call each operation by its real name. On the refresh layout, setEnableRefresh and setEnableLoadMore replace the field write and i(true). The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking RefreshLayout. The response path uses finishRefresh and finishLoadMore, and the timeout task finishes both with false. On the adapter I use notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeInserted and getItemCount. The utility calls become AppUtils.ensureEventRegistered and unregisterEvent, trackCustomEvent, and showToast. Because showToast takes the description directly, the CharSequence cast goes away. The request callback becomes BaseRequest.HttpResponseCallback, imported from com.zalrimex.repository.network. The account listener set uses addListener and removeListener. I could keep the old names and add comments, but that leaves the structure unreadable and doesn't help the sibling classes, so renaming at the call sites is the better route.

One spot is not purely mechanical. In onTabClicked, the old code enabled both directions and then called c() only if listView.a() returned true. I am replacing that with an unconditional autoRefresh(). What listView.a() checked is unclear, so I need to confirm that dropping the guard is acceptable. Probably a tap on the tab should always scroll to the top and refresh. Otherwise it needs to come back under its proper name. The analytics event names and parameter strings stay exactly as they are: "DISCOVERY_ACTION" with "refresh", "loadmore" and "search".

This only compiles if the rest of the move happens together. TopicListView implements OnRefreshListener and OnLoadMoreListener and overrides setEnableLoadMore and autoRefresh, reading mEnableRefresh and calling setNoMoreData(false). It also calls adapter.add, which needs checking against TopicListAdapter. DiscoveryTabFragment's pager adapter moves to FragmentPagerAdapter with getCount, getItem and getPageTitle. DiscoveryListView switches to RecycledViewPool, OnScrollListener.onScrollStateChanged, findFirst/LastVisibleItemPosition, and AppUtils.recyclerPoolRef. FeedListAdapter must still expose items and getLastDataId alongside the standard notify methods. PopiRefreshLayout presumably has to extend SmartRefreshLayout so these methods resolve.

For edge cases, the delete path must still send notifyItemRangeChanged only when count is greater than 0. The paging trigger stays last > getItemCount() - 5. Loading more from a fresh page must still insert a range starting at the old size and increment page only on append. The cached "DiscoveryFragment" + type payload path keeps calling notifyDataSetChanged.

A test should pin down a few things. A refresh with a 200 response finishes refresh with true and replaces the items. A load-more appends and bumps page. A non-200 response shows the description and leaves the items intact. The timeout finishes both states with false and clears loading. A tab tap scrolls to 0 and triggers a refresh.